The course-mode checks on LiveCourseGlobalConfig (isSmallClass, isThreeScreen, isGreenScreen) are moving from function calls to properties. Every Kotlin caller still uses the call form and has to read them the new way. This includes the lucky-bag reward panel's placement. The panel should stay on the right outside small class and on the left inside it.

LuckyBagRewardView builds a 240dp-wide, full-height RelativeLayout.LayoutParams. It checks the small-class flag to decide between aligning right and aligning left. It currently calls LiveCourseGlobalConfig.isSmallClass(). Once that flag is exposed as a property, this call form no longer fits. The same switch is needed across the playback loaders, RtcUserSession, FeatureViewLoader, FocusModeObserver, LivePremissionLogic and CourseSessionData. It also applies to their isThreeScreen and isGreenScreen reads.

I keep the change to the access form only. The negation, the right-hand branch and the start/end rules are all left as they are, so the panel's side logic does not change. I could add a function wrapper for compatibility, but that would keep two names for one flag. Any Java callers probably need a look, since they may reach the property through a getter instead. A test should confirm that the panel aligns right when the course is not a small class and left when it is.